Serialization code calls list encoding through several names: ListIo.write/read, ListIo.writeObjectList/readObjectList, and a separate ListCodec helper. DataRecord is also imported from app.events. Messages should all use one list read/write API and the shared DataRecord type, so message code stays consistent.

EntrantsStateIndication extends app.events.DataRecord. It writes its 2045 code and then the entrants list with ListIo.write, and it reads the list back with ListIo.read(PlayerEntrantTuple.class, in). One other class, TablePlayerListInfo, uses ListIo.writeObjectList/readObjectList. Pot uses codec.ListCodec. CardsChangedIndication names its methods writeTo/readFrom, not write/read. The cause is naming drift, not behaviour. So I'm moving to a single pair, ListIo.writeList and ListIo.readList, and pointing the DataRecord import at records.DataRecord. The other option would be to keep the old names as aliases, but that leaves the inconsistency in place.

In this class the message code, the field, and the order of write and read stay as they are. Only the calls and the import change. This matters most where later fields are read from wherever list decoding stops, as in LevelStructure and RebuySettings. Each byte must be identical there, so I should check that writeList produces the same framing as the old write. A round-trip test per message should pin the bytes and the decoded element types. That includes the empty-list case and a list absent behind a presence byte.